The analytics event classes override three getter functions each to supply their Firebase Analytics, AppsFlyer and App Events names. The base event type now exposes these names as Kotlin properties. RideDeviceDecidedEvent and the other events have to follow so the project compiles and each event still reports its own names.

RideDeviceDecidedEvent currently overrides getAppEventsEventName, getAppsflyerEventName and getFirebaseAnalyticsEventName. Each is an expression-bodied function that returns the RIDE_DEVICE_DECIDED entry of its enum. The parent contract is moving to properties named appEventsEventName, appsflyerEventName and firebaseAnalyticsEventName. Once that happens these function overrides no longer match anything. I turn each one into an overriding val with a custom getter. That keeps the old per-call evaluation and the same returned constants. It also means Kotlin callers read the names as properties, and if the parent is still used from Java, the JVM getter names probably stay the same.

I could use a plain initialized val instead of a getter. Since the values are constant enums, that would also work. But I use get() so the form matches the other events changing alongside this one, such as BluetoothStatusEvent and ImpBleSuccessSheetEvent. buildParams and buildProperties stay as they are.

Every subclass has to change in step with the parent, including the ones that infer their return types, like KickboardPreparationEvent. Any remaining call sites that use the get…() style from Kotlin probably need a look too.

A test should check that this event still yields RIDE_DEVICE_DECIDED for all three properties.